The offset callback in PersonFragment names its local variables `fragment` and `fragment1`, so you can't tell which child is which. Give them names that say they are the hobby tab and the post tab. The refresh behaviour must not change.

When the AppBarLayout offset changes, the callback fetches item 1 from pagerAdapter as a HobbyFragment and item 0 as a PostFragment. It calls setRefreshable(offset == 0) on each, so the lists only refresh when the bar is fully expanded. The locals are called `fragment` and `fragment1`. The numeric suffix says nothing, and it invites mixing up which index maps to which type. I'm renaming them to hobbyFragment and postFragment so each name matches its cast type.

This is a pure rename. The indices, casts, condition and log message all stay the same, so behaviour should be identical. I'm not pulling a shared helper out of the two near-identical blocks, because each needs a different cast. No test should be needed beyond the existing expectation that both child fragments become refreshable only at offset 0. Other files change separately, but that has no bearing on these two locals.